Our data binding classes compare and notify with bare integer ids: 43 for the view model variable, and 0 for a change of a whole observed object. If the variable id table is renumbered, which can happen whenever a binding variable is added or removed, these checks quietly stop matching. setVariable would then reject the view model and observers would miss changes. The bindings should follow the project's generated id table so they stay correct however the ids are assigned.

In this order-type layout binding, setVariable accepts the OrderFullViewModel only when variableId equals the literal 43. setViewModel calls notifyPropertyChanged(43). The two LiveData change handlers, one for shares and one for isFocusingShares, set their dirty bits only when fieldId is 0. A comment even says 43 "must equal" the id that setViewModel notifies. That keeps the two literals tied to each other, but not to what callers pass. A caller passing the generated id for viewModel works today only if that id happens to be 43. I plan to reference BR.viewModel and BR._all from the com.tordania.app.BR class, which needs an import next to the R import. The other approach would be to keep the literals and check them against the table, but that still breaks on the next renumbering. The same literal pattern appears in many sibling binding classes, so I am changing them all together. More may remain in files I have not checked, so a search for "43 ==", "notifyPropertyChanged(43)" and "fieldId == 0" is worth doing.

The comment above setVariable still names 43 and probably needs rewording. A test should call setVariable(BR.viewModel, vm) and assert it returns true. It should also check that an unrelated id returns false, and that a LiveData update with BR._all marks the binding dirty.